The award dialogs post their dismiss events through unclear helpers such as czw.a().d(...) and a duplicate density utility, DensityUtil2. Screens listening on the standard EventBus may never hear these events. The dialogs should post on the shared bus and use one density helper.

ProfessionAwardDialog currently works out its padding with DensityUtil2.dp2px, 20dp. On dismiss it fires AwardDisplayDismissEvent through czw.a().d(...), which is unclear. Sibling dialogs like MissionAwardDialog and PrizeDrawAwardDialog are moving off EventDispatcher and EventBus.getInstance onto de.greenrobot's EventBus.getDefault(). MineChestActivity is replacing czw.a().a(this) with EventBus.getDefault().register(this). If this dialog keeps posting through czw, subscribers registered on the default bus could probably miss the dismiss. So I post through EventBus.getDefault().post and use the shared DensityUtil. I'm not writing a local wrapper, because that would just bring back another unclear indirection.

The 20dp padding and the order in dismiss() stay as they are: post first, then super.dismiss(). I still need to check that DensityUtil offers dp2px with the same signature. Other users of czw and DensityUtil2 still need a look. A test should check that dismissing posts exactly one AwardDisplayDismissEvent to a subscriber registered on the default bus.